Screens that open the car picker or the shared text editor pass a bare number as the "type" extra, such as 0 or 2. Readers have to look inside the target activity to learn what each number means, and a wrong number would silently open the wrong editor. Callers should name the mode they want.

In MaintainCheckCarActivity, the change-car menu item starts MyCarActivity with "type" set to 0, and editMieage starts ChangeEditTextActivity with "type" set to 2. Nothing in this file says that 0 means "change car" or that 2 means the mileage editor. SubmitOrderActivity, PayIntentionActivity, UserInfoActivity and MyCarDetailActivity pass numbers the same way, and some of them keep comments just to decode those numbers. MyCarActivity already has a TYPE_CHANGE_CAR constant and a KEY_TYPE key. So the clean fix is to give ChangeEditTextActivity its own named constants for each mode and have every caller use them. That lets the explanatory comments go.

The numeric values have to stay as they are, because ChangeEditTextActivity probably switches on them. So each new constant must equal the literal it replaces: 2 for car mileage here, and 0, 1 and 3 through 8 for the other callers. MyCarActivity's default for a missing extra should become TYPE_CHANGE_CAR instead of 0. The key string "type" stays a literal in this file. A test should confirm that each screen still opens the same editor mode as before.